The decoding routine and the static setup in `Environment` are hard to follow because their local names say nothing useful. The per-character state object is called `ex`, which reads like an exception. The catch variables carry numeric suffixes (`th2`, `cause3`). The output arrays for the production and staging settings are `r0`, `r01`, `r02` and `r03`. I'd like these locals renamed so a reader can tell what each one holds. Behaviour must not change at all: the same strings and the same `PROD`, `INTEGRATION` and `NONE` values.

`decodeString` takes the source characters and builds a `Slot` whose `limit` is set from the key. It walks the characters with `base` as the cursor, which fills a `values` array through a cached reflective call, and then advances the cursor through a second reflective call. A second loop resets `base` and copies `values` into a `char[]`, which becomes `result[0]`. The static initializer calls `decodeString` four times, each with a one-element `Object[]` as an out-parameter. It interns the results and uses them to build `PROD` and `INTEGRATION`. `NONE` is built from empty strings.

None of this is broken, but the names work against the reader. `ex` is the `Slot` that carries the cursor and limit, yet anyone skimming expects an exception. The catch blocks use `th2`/`cause2` and `th3`/`cause3`, which hints that they relate to each other or to some outer variable, when each is just a separate rethrow-the-cause handler. In the initializer, `r0` through `r03` hide which array holds the production URL-like value and which holds the key-like value passed as the fourth constructor argument. Yet the constructor calls make the roles clear: `PROD` gets `obj` and `r01`, and `INTEGRATION` gets `obj2` and `r03`.

I'll do a pure rename: `ex` becomes `slot`, every catch uses `th`/`cause`, and the initializer locals become `prodUrlOut`, `prodUrl`, `prodKeyOut`, `integrationUrlOut`, `integrationUrl` and `integrationKeyOut`. The code does invite a bigger cleanup. The reflective lookup-and-invoke around cache id `-276662121` appears twice almost word for word, and the four decode-then-intern sequences could share a helper. I'm not doing that here. The lookups compute class-loading arguments from calls like `ViewConfiguration.getMinimumFlingVelocity()` and `AudioTrack.getMaxVolume()`, and the initializer's seeds include calls such as `View.resolveSize(0, 0)` and `TextUtils.indexOf("", '0')`. Merging or reordering those risks changing which calls run and when. A rename keeps every expression, argument order and cache key exactly as it is.

Scoping is the main thing to check. Reusing `th` and `cause` in sibling catch blocks is legal because each catch parameter and its local are scoped to that block. I still need to confirm the enclosing method has no local or parameter already named `th`, `cause` or `slot` that the new names would clash with. The same goes for the initializer: `prodUrl`, `integrationUrl` and the `...Out` names must not collide with existing locals or with static fields of `Environment` they could shadow. The display labels "Prod" and "Staging" and the numeric codes 0, 5 and -1 stay exactly as they are.

All the renamed identifiers are locals, so nothing outside these two methods refers to them. No callers, other files or serialized forms need to change. The array assignment order (`args[2]` before `args[1]`, `args[1]` before `args[0]`) stays the same too, though it doesn't matter for correctness.

A test should pin down that behaviour is identical. After class initialization, `PROD`, `INTEGRATION` and `NONE` should report the same URL, label, numeric code and key strings as before. `NONE` should keep its empty strings and -1. If the test can reach `decodeString` directly, it should check that a few representative inputs still produce the same output strings. That confirms the cursor handling in both loops is untouched. Recording the current values before the rename and asserting equality afterward is enough. I won't try to reason about what the decoded strings contain.